Switching between front and back cameras crashes the camera screen if no camera is currently open, or if opening the other camera fails (for example, when it is busy or permission is missing). Switching should instead leave the screen without a preview, the same way an initial open failure already does, rather than taking the activity down.

Right now changeCamera assumes a live camera. It calls stopPreview and release on the camera field without checking it, and Camera.open sits outside any try, so any failure there propagates to the click handler. initCamera already catches open failures and leaves camera null, and its comment says every later use except changeCamera checks for null. So one failed open at startup followed by a tap on the switch button hits a null dereference. A failed open during the switch also escapes.

I'll put the release steps behind a null check and wrap Camera.open in a try that catches Throwable. That matches the broad, forgiving style initCamera relies on. On failure it logs and returns early, so setPreviewDisplay never runs on a null camera. The field stays null, so later null checks keep taking a picture a no-op. I also need to update the initCamera comment and the changeCamera doc comment, since both describe the old behaviour. A test should switch cameras with the camera already null and with Camera.open throwing, and confirm there is no crash and no preview.